The apply-leave screen relies on pieces that are hard to follow and maintain. Its document picker is registered with a contract built by an unclear factory (`f0_2(3)`). Its events go through a shared general-purpose collector in an unrelated-looking package. Its image picker and balance list are set up through calls whose arguments are unexplained. I want the screen to behave the same: picking a leave document of at most 1080 px per side, loading and error panels with a working retry, and a balance list that refreshes. It should do this through leave-specific event handling and the standard activity-result contract, so the flow can be read and changed safely.

Today the fragment registers `documentPicker` with `f0_2(3)`. It is unclear what contract that produces. The callback, `ActivityResultHandler`, expects an `ActivityResult` and checks for `RESULT_OK` before loading the preview. So the contract that matches is `ActivityResultContracts.StartActivityForResult`, launched with the intent the picker hands back. A cancelled pick then changes nothing, which is what the handler already does.

Events are collected with `pelvomex.UiEventCollector`, a general collector that other screens share. The leave summary screen passes it an extra `14`. I would rather have a collector scoped to the leave view model's events that both leave screens use. For this screen it would show the loading panel on a loading state, and show the error panel on an `ApiError` with a retry that fetches balances again. On new balances it would resubmit the view model's list. That collector reads `errorHandler`, `adapter` and `viewModel.leaveBalances` from the fragment, so those have to stay reachable. Collection stays inside `repeatOnLifecycle(STARTED)` on the channel flow, and each event still reaches a single collector. `errorHandler` is assigned in `setupViews`, and that probably runs before collection starts, but I should confirm the order.

For the picker I configure `ImagePicker` through `apply` blocks that set `mimeTypes`, `maxWidth` and `maxHeight`. They also call `resetCropDefaults` and `setDefaultMaxFileSize`. This way the code does not depend on each setter returning the picker. The picker also gains a `setMaxSize` helper, but keeping the two assignments side by side reads just as clearly. In `setupRecyclerView`, the diff callback gets an explicit `9` and the extra `3` passed to `setup` goes away. I still need to check that `9` selects the right comparison for leave balances and that `setup`'s default layout suits this list.

Tests should cover three things. A loading event toggles the loading panel. An error shows the panel, and its retry triggers a fetch. A balance event makes the adapter show every balance the view model holds. On the picker side, an OK result starts the document preview and a cancelled result leaves state untouched.